Before display settings turn on overlay mode, the user should be warned when that mode will switch off their blocking settings: do not disturb, the second number (alias), or blocking outgoing calls to numbers not in contacts. Today the screen cannot tell whether any of these is on, so it gives no warning.

The display options activity already calls NetworkUtils.hasActiveBlockingSettings(this), together with a version check, before it shows a dialog warning that blocking settings will be deactivated. For that call to work, this class needs a method that reports whether any of the settings that BlockingDialogs.resetBlockingSettings turns off is currently on. Those settings are do not disturb, the alias (second number) and blocking outgoing calls to numbers that are not in the address book. I read each one from its owner: DoNotDisturbManager.getInstance(context).isActivated(), AliasManager.getInstance().isAliasEnabledAndSynced(), and UserSettingsManager.getInstance().isBlockNumbersNotInAddressBookForOutgoingCalls(). I OR them together, so one active setting is enough to show the warning.

For the alias I use the "enabled and synced" state rather than "enabled" alone. An alias that is not synced probably is not actually blocking anything, so it should not trigger the warning. This method has to stay in line with resetBlockingSettings. If that method ever resets another setting, this check has to include it too, so I note the link in the javadoc. A test should cover each of the three settings on its own and confirm the method returns false when all three are off.